The musical shopping mall screen calls its JSON library and tab strip through unclear short names like `b.a.a.a_2.a` and `tabLayout.a(0)`. No one can read these names, and they don't match the public library APIs used elsewhere. The screen should call fastjson and SlidingTabLayout by their documented names, and its behavior should stay exactly the same.

Right now `MusicalShoppingMallActivity` reads the cached "musicalTab" string from `CacheManager`. If that string is not empty, it parses it into a list of `ChannelModel` through `b.a.a.a_2.a`. After wiring the view pager, it bolds the first tab by calling `tabLayout.a(0).getPaint()`. Both calls work, but their names say nothing about what they do. They also match none of the public APIs the rest of the app is moving to. Other files in this same cleanup already switch `tlTab.a(0)` to `getTitleView(0)`, and `a_2.b` to `JSON.parseObject`.

The parse should be fastjson's `JSON.parseArray(String, Class)`, since the result is a list. The tab call should be SlidingTabLayout's `getTitleView(0)`. The empty-string guard stays as it is. With an empty string, only the recommend tab shows and nothing is parsed. Nothing else about the screen should change. Once the fastjson and flyco tablayout dependencies resolve under these names, a build check should confirm they compile. A quick test should confirm that a cached tab JSON still produces one tab per `alias_name` and that the first title is bold.